The helper classes in the Bluetooth listeners package have names like BluetoothStateReceiver2, BondStateReceiver3, ConnectionHandler2, ExecuteClickListener2, DismissClickListener2 and SettingsProvider2. Nothing in these names tells a reader which screen a class belongs to. The numbered copies are easy to mix up with the Invoice screen's unnumbered ones, and the bond receiver's counter doesn't even line up with the others. I want each of these helpers named after the screen it serves (Land, Invoice, Multi_opts, Other), so the listener wiring is readable and a wrong pick stands out. Behaviour must not change.

The Land activity wires its Bluetooth and dialog plumbing through small listener classes: a settings supplier for the lazy sharedPrefs, a Bluetooth state receiver, a bond receiver, a connection Handler, a confirm listener for the query dialog, and a dismiss listener for the contacts dialog. Each takes a Land (or, for the confirm listener, a Land.InvoiceQueryTask). Their names, though, only carry numeric suffixes. That is why Land imports BondStateReceiver3 next to BluetoothStateReceiver2, while Invoice has unsuffixed BluetoothStateReceiver next to BondStateReceiver2. The only thing that ties a class to its screen is the constructor's parameter type. That is fragile to read and easy to get wrong when wiring a new screen.

I could try to merge the per-screen copies into one generic class per role, driven by an interface the activities implement. That would be a larger and riskier change, because each class reaches into its own activity's fields (screen, invoice, other) and they may well differ in what they touch. A pure rename keeps every class body intact and touches only class names, constructors and call sites. I prefix each class with its owning screen: Land, Invoice, Multi for Multi_opts, and Other.

In this file I swap the imports and the six construction sites: the lazy delegate, bondReceiver, printerCallback, pairReceiver, the setConfirmClickListener argument and btnClose's click listener. The field names stay as they are. DigitsItemClickListener and PrintOrderHolder are not part of this rename, so I leave them. Alongside this, each listener class has to be renamed and moved to a file named after it, and the Invoice, Multi_opts and Other users have to follow. References outside the activities, such as the manifest or reflection, probably don't exist for these classes, but a project-wide search for the old names is still needed before I'm done. That matters most for any leftover import of a numbered name.

Since nothing behavioural changes, the check is that the project compiles with no remaining references to the old names. A quick smoke test of Land should confirm that pairing, connection messages, the confirm dialog and the contacts dismiss button still reach the same handlers, and that sharedPrefs still resolves the "setting" preferences.